In the search screen, the method that wipes stored search history is named `listenClipboardChanges`, which says nothing about what it does. The name should describe clearing history, so readers of the click handler and the key comment understand it without opening the method.

Right now `listenClipboardChanges` in this activity writes an empty string to the pref under `historyKey` and clears `historyList`, so the stored value and the adapter's list stay in step. It is called only from `onViewClicked` for `R.id.clear_history`. Nothing here touches the clipboard, so the name is wrong. The same misleading name appears in several other activities, each doing something unrelated: opening the scanner, reloading recommends, rerunning a search, building a header view. I am renaming each of those to match its body, and here that means `clearHistory`.

It is a private method, so the only things to change in this file are the call in `onViewClicked` and the comment on `historyKey`. That comment lists the methods that must share the key, so it has to name the new method. Behaviour does not change. Probably the only check needed is that the project builds and that tapping clear history still empties both the saved pref and the visible list.